The settings activities, SmsActivity among them, rely on helpers with meaningless names such as o_2.G and m_2.r, which are imported from androidx.activity packages even though they are app code. A reader of SmsActivity cannot tell what "has the user changed anything" or "build the exit dialog model" means. These calls should go through clearly named app utilities so the unsaved-changes logic reads plainly. Exit-warning behaviour must stay the same.

SmsActivity calls o_2.G(smsSettings, currentSmsSetting) in two places. One is in onBackPressed, where a true result either finishes at once or shows ConfirmationDialog, depending on showExitWarning. The other is in the save callback, where a false result just closes the screen and a true result shows loading and sends the five checkbox states. The dialog text comes from m_2.r(R.string.defaultExitDialogDescription). Neither name says what it does, and both come from imports under androidx.activity, which is misleading. I am doing the same cleanup in the sibling activities (SamandehiSetting, WebsiteDomain, AddNameAndPermissionsEmployee), so the replacements need to be shared. I will use UiUtils.hasChanged for the comparison, since UiUtils is already used in this package, and DialogUtils.exitModel in app.launch for the dialog model. That is better than giving each activity a private helper, which would copy the same logic four times.

This is a rename only. hasChanged has to keep o_2.G's meaning exactly: it returns true when the two values differ, including how SmsSettings equality and nulls behave today. If the sense flipped, the back and save branches would invert without any sign. exitModel has to build the same DialogModel that m_2.r builds. I will remove the m_2 and o_2 imports and add the DialogUtils import. Tests should cover three cases: back with no change runs the default handling, back with a change and showExitWarning off finishes, and back with a change and the warning on shows the dialog. They should also check that save with no change only closes the screen.